After a team draft invoice is paid, the detail screen correctly shows the numbered paid invoice. But if the screen is recreated, for example on rotation, it falls back to the team's new draft instead of the invoice the user just paid. A recreated invoice detail screen should keep showing the invoice it was showing, so the user doesn't lose sight of what they paid.

Today `InvoiceDetailActivity` always calls `viewModel!!.initState(intent)`, and `InvoiceDetailViewModel.saveState` does nothing. On recreation the view model therefore starts again from the original intent: id 801 with `INVOICE_TYPE_TEAM_DRAFT`. That probably resolves to whatever draft the team has now, not the paid invoice. Once payment succeeds, the view model's `id`, `invoiceType` and `accessToken` probably already describe the paid invoice. They just never survive recreation.

I'll have `saveState` write those three fields under the same keys `initState` reads ("extra:id", "extra:invoice_type", "extra:access_token"). In `onCreate` I'll wrap a non-null `savedInstanceState` in an `Intent` via `putExtras`, and otherwise use the launch intent. Reusing `initState` this way avoids a second restore path that could drift from it. It must still run before `loadInvoice` and before `onCreateOptionsMenu` reads `invoiceType`. I still need to check that `saveState` is actually wired to `onSaveInstanceState`. I also need to check how `initState` behaves when the access token is null. The test should pay the team draft, note the "#INV-" number, call `recreate()`, and wait until the new activity shows that same number.